After a successful check-in, the reward dialog fills its content through the view's general data binding. The reward screen should be populated by a method clearly meant for showing the earned reward, so that the finish-state dialog reliably shows the current day's reward and its button.

At check-in finish, the dialog tracks "f000_checkin_finish" with currentDay - 1 as the value. It then inflates dialog_signed_reward as a SignInRewardView and calls bindData(currentDay, signInInfo). After that it looks up R.id.button for the positive action of the ActivityDialog. The reward view probably needs a binding path of its own for the reward state. Reusing the generic bindData name mixes two uses and hides what this screen expects. So SignInRewardView gains, or renames to, bindReward taking the same currentDay and SignInInfo, and this call site switches to it.

The arguments and the later button lookup stay the same. Whatever bindReward does has to leave R.id.button in place, because the positive-button setup depends on it. Any other callers of bindData on SignInRewardView still need a look so they are updated too. A test should check that, after check-in, the inflated reward view shows the reward for currentDay and that the button is present and triggers the positive action.